The app's Koin startup is hard to read. The five module holders it loads are named as if they held preferences (reminder, archive, sync, table, stats), yet they hold dependency modules for progress, streak caching, the default dispatcher, the habit functions and streak computation. The two view-model modules appear only as numbered lambdas. I want names that say what each module provides, with the same startup behaviour as today.

Today `RoutineTrackerApplication` starts Koin with a list of `SetupAction` declarations plus `MultiLambda.LAMBDA_9` and `LAMBDA_12`, each wrapped with `module(...)`. It then loads `HabitReminderPrefs.store`, `HabitArchivePrefs.store`, `HabitSyncPrefs.store`, `HabitTablePrefs.store` and `HabitStatsPrefs.store`. Those holders wrap `MultiLambda` kinds 3 to 7, which were labelled `HABIT_REMINDER` to `HABIT_STATS`. Nothing in them deals with reminders or preferences, so anyone tracing where `HabitCacheRepository` or the habit functions get bound ends up reading a misleading name. I plan to name each holder after what its module registers: `ProgressModule`, `StreakCacheModule`, `DefaultDispatcherModule`, `HabitFunctionsModule` and `StreakSourceModule`, each exposing `module`. The `MultiLambda` constants get matching descriptive names, and kinds 9 and 12 become `PLAYER_VIEW_MODEL_MODULE` and `CALENDAR_VIEW_MODEL_MODULE`.

This is a rename only. Each holder must keep wrapping the same kind number it wraps now, and the startup list must keep loading kinds 3 through 7 in that order. Koin resolves duplicate definitions by load order, so reordering could change behaviour without any error. Every other user of the numbered constants also has to move to the new names: the insert action, `TableNotifiers`, and tests such as `ReflectKindsTest` and `EntryTextTest`. A test should pin that each new holder's module comes from the intended `MultiLambda` kind and that the app still resolves its dependencies at startup.